The rename handler keeps the entered file name in a local variable named `str1`, which tells a reader nothing. The same kind of numbered or single-letter names turn up in other listeners and fragments. The variable should get a name that says what it holds, so the rename logic is easier to follow and review. Behaviour must not change.

In RenameListener the text from `nameField` is trimmed into `str1`. If it does not end in ".MP3" (checked case-insensitively after upper-casing), ".mp3" is appended via TextHelper.concat. The result then becomes the child name of a File in MediaSettings.trimmedDir. The variable is the target file name, so I'll call it `fileName`. This is a rename of a local only. The length check before trimming, the extension rule, the target folder and the exists/renameTo handling all stay as they are. That includes the quirk that input of only spaces passes the check and becomes ".mp3".

The same cleanup covers similar locals elsewhere: `s`/`s1` become dismiss and content text in TrackListFragment, `fileslist1` becomes `mergedFiles`, `builder1`/`builder2` become purpose-named dialog builders, and `item1` becomes `mergeItem`. Because each name is local, nothing outside these methods needs to change. No new test is needed, but existing rename behaviour should still hold. "a" becomes "a.mp3", "a.Mp3" stays as is, and the file lands in trimmedDir.